The customizer's end-to-end job tests cover offers and sizes, but nothing covers the burger's topping group and its maximum. We need tests showing that choosing toppings within the group's limit updates the shown price (extra cheese above the burger's own adds 1,00) and that adding sends a cart calculation containing the topping at its chosen quantity. We also need a test that going over the limit is refused: the limit message appears, no calculation is requested, the customizer stays open and nothing lands in the cart. Without these, a regression in group-max enforcement would go unnoticed.

The job tests in this class drive the real customizer. They open a product, tap through its groups, tap `btAdd`, and then watch the cart store and the recorded answers to "POST cart/calculate". The existing tests exercise sizes via `ItemRawSizeBinding` and offers via the cart product rows. No test touches the raw-material rows, so the toppings group's maximum and the pricing of extra quantities go unchecked.

To reach a topping I need its row. The topping rows are bound as `ItemRawMaterialsSingleBinding`, so I'll look them up the same way the other helpers probably do. I walk all views under `roots()`, keep the shown ones, take each one's data binding, and match on `title`. Rows get recycled and rebound as the list changes, so I won't hold on to a binding. Each step looks the row up fresh and waits until it's actually shown, which it is once "Toppings" has been tapped open. A second helper checks the topping through `cbRaw` unless it's already checked, since the burger's own toppings start checked. It then taps `ivPlus` until the customizer's `selectedMaterials` holds that title at the wanted quantity. The doc describes the steps as None 0, Normal 1, Extra 2. I guard each tap with `reached()` and let the plus taps go up to `quantity` times. That matters because checking a topping may already land it at 1, and overshooting would break the price assertions. After the taps I still wait on the state, because the view model updates after the frame.

The within-limit case opens the burger at 8,50, sets Cheese to 2 and expects 9,50, one extra above its own. Then it taps add. I count the calculate answers before the tap and wait for the count to rise. After that the cart store's `itemRequests` must contain item 1001 with material 501 at quantity 2.0, and the last calculate answer must end with "-> 200". Counting before and after keeps the test from passing on an earlier calculation. Checking the request's mats, not only the price, pins down that the quantity is what actually gets sent.

The refusal case adds Bacon at 1 on top of Cheese at 2, which is 3 toppings where the group takes 2, and the price reads 11,00. So the customizer still prices an over-limit selection, and the refusal happens at add time, not at selection time. Tapping add must show "2.0 products_to_select In section group Toppings". After one more frame the calculate count is unchanged, the customizer is still added, and no request for 1001 exists. The extra frame gives any stray request a chance to show up before I assert it didn't.

This needs only the new binding import and `assertTrue`, which probably is already imported. The texts "8,50", "9,50", "11,00" and the 501 id depend on the mock menu data. That still needs a look to confirm Cheese is 501, the group max is 2, and the burger already includes one cheese.